When code asks for the semantic adapter of a mapping, it should get back the same semantic mapping view that was created for it. Today that view is not kept on the mapping, so a lookup can produce a different or fresh adapter and mapping state diverges.

SemanticMappingImpl calls initialize(mapping) from its constructor, which goes through the inherited initialize path from AbstractSemanticMappingImpl. That binds the adaptee, but nothing records the view on the mapping's object info. A later AdapterUtils.getAdapter on that mapping probably cannot find this instance and may build another, so two views of one mapping can exist. Other semantic views being introduced alongside, such as the transformation field, data interface and dynamic partitioning strategy views, override initialize(Object) to call super and then register themselves through IMFRuntime.getInstance().getIObjectInfo(adaptee).addObjectExtension(this). I follow the same pattern here rather than registering in the constructor, so any path that initializes the view registers it.

A test should create a SemanticMappingImpl and assert that adapter lookup on its mapping returns that same instance. I still need to check whether initialize can run twice for one adaptee and add a duplicate extension.